The main-activity test logs in and checks that the MAIN playlist holds the four expected tracks, but it never plays one. The test should also start a track from the playlist list and confirm that playback actually begins with the right duration.

Today the test receives the login result and waits until `activity.Playlist.item("MAIN")` has four entries. It then checks the titles through `tracksOf("MAIN")` and moves straight on to the friends drawer. That proves the data loads. It does not prove the list is rendered or that pressing play on a row reaches the playback service, so a regression in the adapter binding or the play button would go unnoticed.

I will extend the same flow rather than write a separate test, because login and playlist loading are already set up here. First I wait, via `Start.run`, until the `trackPlaylist` adapter reports four items. Without that wait, `row(1)` could look up a view that does not exist yet. Next I click `btnPlayPauseCurrent` on that row. Then I wait until `playing()` holds and `Start.service.get().getAudioDuration()` equals 260000. Checking the duration confirms the service loaded a real track, not only that it flipped its state to playing. Whether 260000 matches the track at that row still needs a look against the fixture data.